When loading the "I reward" reward records fails, the list on this screen gets stuck. The network-failure path only stops the refresh spinner, and an unsuccessful response or bad data does nothing at all. Any failure should end the loading state, show load-more as failed, and allow a retry of the same page.

The request callback in RewardRecordIRewardFragment has two exits. On the failure callback it posts to the UI thread and only calls mSrl.setRefreshing(false). The adapter's load-more footer stays in its loading state, and mPageController has already moved forward to the page that never arrived, so a retry would skip it. On the response side, data is handled only when both nested conditions pass. If either one fails, nothing happens, and the spinner and footer can hang.

I'll add mPageController.previousPage() and mAdapter.loadMoreFail() next to the existing setRefreshing(false) in the failure callback. I'll also add a small onLoadFailed() helper that does the same three things on the UI thread, and call it from else branches on both nested conditions. The helper checks getActivity() for null, the way the existing code does, so a detached fragment doesn't crash. A test should show that a failed or unsuccessful response leaves the page index where it was before the request and puts the adapter into the load-more-failed state.